On the joker screen, a few major arcana cards show no name at all when the "deck" preference is missing or holds a value other than "0", "1" or "2". The affected cards are 3 (The High Priestess), 9 (Strength), 12 (Justice) and their reversed forms 81, 87 and 90, in both the English and Turkish versions of the screen. The label keeps whatever text it had before. Other cards, such as Wheel of Fortune, already fall back to their default name in this situation. These six cards should do the same, so that every card always shows a name, even on a fresh install.

In showCardName, cards 3, 9, 12, 81, 87 and 90 each run three separate checks against preferences.getString("deck", ""). These are not chained as if/else. Each check compares the deck value to "0", "1" or "2" and sets a name when it matches. Any other value leaves the TextView unchanged, including the "" default returned when the key was never written. The Turkish screen has the same pattern for 9, 12, 87 and 90. There, the ternary cards like Wheel of Fortune treat everything except "2" as the default deck. So the same unset preference shows "Kader Çarkı" on one card and stale text on another.

I want these cards to behave like the ternary ones: "1" and "2" keep their special names, and anything else gets the default. I could add an else branch or rewrite the block as if/else-if. The smallest change that keeps the existing three-check shape is to replace the "0" test with "neither 1 nor 2". The three conditions stay mutually exclusive, so exactly one setText runs for any value, and the order of the checks still does not matter. "0" still matches the new condition, so anyone who chose the default deck explicitly sees no difference.

The comments need to change along with the code. The explanatory comment on card 3 in the English file, the field Javadoc on preferences, and the comment on card 9 in the Turkish file all describe the "leaves previous text" behaviour. They should now say that values other than "1" and "2" give the default names. I should check that no other card in either file still uses the bare "0" pattern, since the comments list exactly these six. The field still has to be assigned before showCardName runs, because it is dereferenced without a null check.

A test should call showCardName for each of the six cards with the deck preference unset, set to "", set to an unexpected string, and set to "0". It should assert that the default name, with the reversed suffix where it applies, appears in every case. It should also check that "1" and "2" still produce their deck-specific names. That covers "Şehvet" and "Ayarlama / Düzenleme" on the Turkish side.